In ReportDeviceInfo, AdPlacementHelper is imported under the alias ConfigReader. The name hides which type is actually being called, and makes it harder to search for callers. The class should be referred to by its real name, with behaviour unchanged.

ReportDeviceInfo imports unnamed.AdPlacementHelper under the alias ConfigReader. The only use is inside the report-building try block, where ConfigReader.readString supplies the reportKey that goes into the JSON object. The alias suggests a separate config-reading type that does not exist. Anyone searching for AdPlacementHelper callers misses this site. Other files are dropping their import aliases the same way, for example EventTracker becoming EventLogger and Weather becoming CityWeather, so I'll do the same here.

The fix is to import the class under its own name and call AdPlacementHelper.readString directly. The arguments and the surrounding JSON puts stay as they are. The alternative of keeping the alias and adding a comment still hides the name from search, so I'm not doing that. I need to check nothing else in the file still refers to ConfigReader, and that the plain name doesn't clash with another import. The compiler will catch any leftover reference. No behaviour changes, so a test only needs to confirm the report payload still carries the same reportKey value.